The guide screen's lifecycle-bound collector only accepts a CoroutineScope receiver and a typed continuation. It should accept any receiver and continuation object, like the other job classes. Callers that pass untyped arguments should then be able to start it the same way.

Right now GuideStateLauncher implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(), which collects the flow through the lifecycle at the given state. It starts that block with startCoroutineUninterceptedOrReturn on the continuation it receives. The scope argument is never used. Because the parameter types are specific, the compiler's generic bridge probably casts both arguments to CoroutineScope and Continuation before the body runs. A caller that hands over some other receiver would then fail even though the body ignores it.

I'll widen the type to Function2<Any?, Any?, Any?>. The continuation gets cast to Continuation<Any?> only where startCoroutineUninterceptedOrReturn needs it. The scope stays uncast, since nothing here reads it. The same reshaping applies to the other job and launcher classes so they all share one plain shape. SaveAllImagesJob is the exception: it really uses the scope, so it has to cast it back.

The continuation cast is unchecked for the type argument. Passing a non-Continuation would throw at that cast. A test should call the launcher through an untyped Function2 reference with a receiver that is not a CoroutineScope. It should confirm that collection starts and the call returns a suspension marker or a result without throwing.